Every account and SDK call currently repeats the same networking boilerplate: build the parameters, attach appid and member_id, post the form, parse the Code envelope, and turn a non-1 code or a parse failure into an error. This happens in the SDK request class, in the SDK API class, and in a long run of AccountApi methods, and each copy can drift. Each caller should still get exactly what it gets today (the data field or the message on success, the message or "解析异常: ..." on failure) and still send the right token, whether that is the big-account token or the small-account token.

Right now SdkRequest has a private post that takes a RequestListener<Code>. It runs a NetTask, and in onResult it parses the response into Code. On code 1 it hands the Code object back, otherwise it reports the message, and a parse exception becomes "解析异常: " plus the exception message. uploadRole unwraps code.getMessage() and requestNoticeId unwraps code.getData(). SdkApi has a second private post that returns the raw string and forces token to AppSession.sdkToken along with appid and member_id. addAccount then repeats the whole Code-parsing block by hand. AccountApi goes further: sendCode, bindPhone and the rest each build their own NetTask from scratch. It is the same logic copied many times.

I want one shared post in SdkRequest, visible to the package, that returns the raw response string. That has to be the base layer, because loadUserData and loadUserCenter parse the body into SmallBean.Data and UserBallBean, not into Code. A post typed on Code, as SdkRequest has today, cannot serve them. On top of it I'll add postForText, which handles the Code envelope and reports either the data or the message. It takes a withData flag because the endpoints disagree: the notice id and sendCode want data, while uploadRole and addAccount want message. A flag is simpler than two near-identical helpers.

The token is the tricky part. SdkApi's post overwrites token with the big-account token, but uploadRole must send AppSession.currentSmall.getToken(). So the shared post must not touch token at all. It should add only appid and member_id, and I need to confirm its doInBackground does exactly that. Callers supply the token themselves, through a small tokenParams() helper that seeds a map with AppSession.sdkToken. This means loadUserData and loadUserCenter, which used to pass an empty map and relied on the injection, must now start from tokenParams(). If I miss one, that request goes out with no token. uploadRole keeps building its own map with the small token.

Then I have to move the callers over. requestNoticeId gets the URL string straight from postForText. addAccount and the AccountApi methods become a few lines that fill params and call postForText, with the data/message choice kept the same as each method's current behaviour. SdkApi's private post goes away, and so do the Code and other imports that are no longer used. Separately, ChangeNumFragment's NumAdapter duplicates SmallFragment's adapter. I'll reuse SmallFragment.SmallAdapter, but only if it can be reached from that package and built from just a Context.

Tests should pin down the following. postForText with code 1 returns data when withData is true and message when it is false. A non-1 code calls error with the message. Malformed JSON calls error with the "解析异常: " prefix. post passes the raw body through unchanged. On the wire, uploadRole's request carries the small-account token, and the SdkApi and AccountApi requests carry sdkToken together with appid and member_id.